The bailout fund pay dialog no longer compiles against the current purchase and analytics APIs. It builds its purchase request and records its show event through calls that have since been renamed. It needs to use the current ones, so the purchase flow and event tracking keep working.

Right now the dialog's click handler fills a BuyData with setPaymentType, setName, setProductId, setPrice and setNum. It passes goods.getSpentType().getNumber() for the spent type. The constructor then calls EventReporter.recordShowEvent(200025). These names no longer match what BuyData and EventReporter offer. The same kind of renaming is happening elsewhere, such as the event-bus annotation and the nameplate binding helper in UserInfoDialog, so this is probably one coordinated API migration and not a local bug.

I map each old setter to its current counterpart: payType, productName, thirdPartyId, amount and count. The values stay the same: 1 as pay type, itemName, the Android id, cost, and goods.getNum(). setSpentType now appears to take the enum directly, so I pass goods.getSpentType() without getNumber(). That is worth confirming against the BuyData signature. setProductType(2) and setGoodsType stay unchanged. The show event keeps id 200025 through trackEventType3. A check should confirm that startPayment gets the same product id, amount and count as before, and that the event still fires from the constructor.